The friend chat test class is unreliable and noisy. The test that scrolls up to load older history shows the wrong list when it runs after the other chat tests, because screens those tests leave behind interfere with it. Two tests also print debug lines ("REPLY …", "HIST …") into the build output. A comment in the recall test claims the deleted message stays in the other side's history, but nothing checks that. I want the history-scroll check to run reliably on its own, the debug output gone, and the comments to describe only what the tests actually assert.

Right now the friend chat test class holds a long run of scenarios in one class: recall and delete, reply, clearing history on both sides, and scrolling up to load older history. The scroll test has `Peer` emit forty `messageEvent`s ("m1" to "m40") and opens the chat from contacts. It checks that "m40" is the last item in the first page. Then it selects row 0 on `chatting_list_view_listView`, calls `onScroll` and `onScrollStateChanged` with `SCROLL_STATE_IDLE`, and waits until `shown(0)` has 40 items starting with "m1". Inside this class, activities and screens from earlier tests are still around, so what `shown` and the list report is disturbed.

I could track down and finish every leftover activity between tests. That is fragile, though, and touches every test in the class. It is simpler to move the scroll test into a separate test class with a note that it needs a JVM of its own. It can reuse the static helpers (`friends`, `nick`, `openFromContacts`, `shown`) through a static import of the friend chat test class, and the nested `Peer` by its qualified name `FriendChatTest.Peer`. So those helpers and `Peer` must stay non-private and static. I should check that the build actually forks a fresh process per test class. Otherwise the new class gains nothing.

The clear-history-on-both-sides test also leaves this class. It is the last test before the scroll test and reopens chats across two accounts. I still need to confirm whether that scenario is covered in one of the other new test classes, so that the coverage is not quietly lost. The `System.out.println` lines in the reply test and the scroll test are debug leftovers and can go. The reply test's assertion already carries `rows.toString()` as its failure message. The recall test only asserts that a `"cmd":20` notice reached the peer's socket, so I'll reword its comment to say just that and drop the claim about history.

The moved test should still pin down the same points. Before the scroll, the last shown message is "m40". After the scroll-to-top and idle events, exactly 40 messages are shown and the first is "m1". That proves older pages load in order without duplicates. The remaining tests in this class should behave exactly as before.